The database managers build their WHERE and ORDER BY clauses from column names typed as string literals, such as "CD_FOTO", "CD_FORMULARIO", "CD_MAPA" and "WKID". These names are repeated across many classes. A typo, or a column rename that misses one spot, only shows up at runtime as a broken query. Every clause that names a key column should get that name from one shared definition.

In the photo manager, the update and delete paths format " %s = ? " with the literal "CD_FOTO". The lookup orders by "%s DESC" with the same literal, so that the highest key wins when several photos match. The same hardcoding appears in the managers for formularios, mapas, respuestas, croquis, track and campo. It also appears in callers that pass raw conditions to getOne, such as the WKID lookup and the DS_URL cache lookup. I want every one of these clauses to read the column name from DbConstants, so the names live in a single place. I expect the class to need TABLE_FOTO_COLUMN_CD_FOTO and matching entries for the other tables. Callers outside the database package need an import of es.telterex.database.DbConstants.

The constants must hold exactly the current strings. If they do, the generated SQL stays the same and behaviour does not change. Table names, ContentValues keys and the columnsToGet arrays keep their literals for now, so the switch stays limited to clause-building. A test should check that update, delete and the ordered lookup still affect or return the same row for a given CD_FOTO. It should also confirm that each constant equals its old literal.